When a report is sent from the preview screen, the PDF is first copied to a file named after the report title. If that copy fails, the error is only printed to the log and the share chooser opens anyway. The user can end up sending a missing or stale attachment without any warning. A failed copy should show the error to the user and stop the share.

Right now createShareReportIntent copies the PDF stored under "reportPdfPath" to the file from FileUtil.getPDFReportsFile(reportName). It catches IOException, prints the stack trace, and still builds the send intent with shareFile's URI. The click handler then wraps that intent in a chooser and starts it with REQUEST_CODE_SHARE. So a failed copy is invisible to the user, and the shared URI may point at a file that doesn't exist or holds an earlier report. The copy-then-share path in another file's PreviewReportActivity swallows the exception the same way, so both should be fixed together.

I want the failure handled inside createShareReportIntent, since that is where the exception is caught. On IOException it will show a short Toast with the exception's localized message and return null. The click handler checks for null and returns without launching the chooser. I wrap the message in String.valueOf because getLocalizedMessage can be null. The Javadoc needs a note that null means the copy failed. A test should force the copy to throw and check that no chooser starts and a Toast appears. It should also check that a successful copy still starts the chooser with REQUEST_CODE_SHARE.